The provider setup hook on PayBase is named release2, although UserPayManager.onStart calls it to initialise a provider: SDK setup, Agnes context, user observers. The misleading name invites misuse and confusion with teardown. It should be renamed to reflect initialisation, across the base class, every provider and the caller.

Today UserPayManager.onStart calls provider.release2(), and each PayBase subclass overrides it to set things up. HxPay runs its SDK initialisation and already logs "init()". LetvUserInfoManager hands Agnes its context and adds mUserInfoObserver. JimiPay adds its observer. Nothing in these bodies releases anything, so the name is simply wrong. The clear fix is to rename the method to init in PayBase and in all overrides together. I keep the bodies unchanged and keep the super calls where they already exist. JimiPay has no super call, and I leave that as is.

Other parts have to follow the rename. The comment in LetvUserInfoManager.onResume names release2 as the place the observer is added, so it must now say init. I also need to search for any other PayBase subclasses or callers outside these files, so no @Override breaks at compile time. The calls should behave exactly as before. A test only has to confirm that onStart still reaches each provider's setup.